When a request from the sale-reminder service fails with a ClientProtocolException, the exception is only printed and the caller is never notified. Any screen waiting on the result of loading areas, cars, hot cars, submitting, or fetching persons, reminders or status updates stays waiting and shows no error. Plain IOExceptions already report failure with the "无法访问到服务器，请检查网络或联系管理员" message. Protocol failures should behave the same way, reporting failure through the same callback with the same message, so users always see an error instead of a silent hang.

Every network method in SaleRemindService has the same shape: a try block running the HTTP call, then separate catches for ClientProtocolException and IOException. The IOException branch prints the stack trace and, if the relevant listener (submitback or getRemindBack) is non-null, calls its method with false and the "无法访问到服务器，请检查网络或联系管理员" message. The ClientProtocolException branch only prints. Because ClientProtocolException extends IOException, it has to be caught first, and the first method even has a comment saying no callback fires for it. So a protocol-level failure falls into a catch that swallows it, and the UI callback that would end a loading state never runs.

I could delete the ClientProtocolException catches so those exceptions fall through to the IOException handler. That would remove duplication, but the rest of the code keeps the two catches separate everywhere, and the sibling SaleService is being fixed by filling in its protocol branches rather than merging them. So I'm keeping the structure and giving each ClientProtocolException branch the same null-guarded callback its IOException neighbour already makes. I'm also dropping the now-wrong comment in the first method. That means onGetAreas, onGetCars, onGetHotCars and onSumbit on submitback, and onGetPerson, onGetRemind and onSetSts on getRemindBack. onSetSts has an extra Sts argument, and I pass it through just as the IOException branch does. The message text stays identical so users see one consistent error.

Edge cases. Each callback has to be guarded against a null listener, because the listener may not be registered yet. I need to make sure each protocol branch calls the method matching its own request and doesn't copy the wrong listener or method from a nearby block. The generic Exception catches, where they exist, are outside this task, and I'm leaving them alone. SaleService has the same gap: its ClientProtocolException catches get the matching SaleParameter message setters, and the comment there gets updated. Other services with the same pattern probably need a look as well.

For tests, I'd stub the HTTP client to throw ClientProtocolException for each method and check that the registered listener gets exactly one call with false and the expected message, that onSetSts receives the original Sts value, and that nothing throws when no listener is registered. A matching IOException case should produce the identical callback, which confirms the two paths now agree.